On a post's page, typing a comment (or a reply to someone's comment) and sending it never works. The viewer always gets the network-error message, the comment never reaches the social server, and it never appears in the post's comment list. Posting should work. The comment, or the reply to that user, should go to the social server. Once the server accepts it, the input should clear and the comment should join the list. If the server refuses it, its message should show. Without this, viewers can read comments but can never write one.

Right now the send path in SocialDetailBottomActionView returns early when the text is empty or there is no record. Otherwise it only logs that there is no comment request and shows ToastUtil.showNetworkError(), so the listener's onCommentSucceed is never called. The class comment says why: the social service had no comment request. SocialApi now gains an AddComment call, a form POST that takes the social id, the text and an optional father uid. Its answer carries the new comment's id as data. So the cause is simply that nothing was wired, and the fix is to enqueue that call.

I enqueue the call from the view rather than inventing a new layer, because SocialApi already exposes static Call builders like getCommentList. I still build a CommentParams with the social id, the text and, for a reply, the replied-to user's uid and nickname, because onCommentSucceed takes those params along with the id. The listener probably uses them to build the new row locally. There are three outcomes. If the body is present and successful, the input clears and the listener hears of it. If the body is null or unsuccessful, I toast the body's message, or null when there is no body; I should check what ToastUtil.show does with null. On a transport failure I show the network-error toast. Remove and report still have no server request, so they keep ending on the network error, and the class comment needs rewording to say so.

The test should send a comment on a post's page against the live server. It should then check that the comment joins the adapter's list and that it is on the server's list when the post is opened again, which is what the updated PostCommentsTest description promises. A reply should carry the father uid through to the server.